After a profile edit is saved, the result is shown through ContactScreen accessors named getBusyIcon and getServerWarningItem, and the return target comes from ProfileScreen.getDefaultScreen. Those names don't say what the objects are: an informational alert, an error alert, and the chat menu list. The screen accessors should be named for what they return, so the thread reads plainly and matches the other worker threads.

SaveEditsThread sends its request through ServerConnection.sendRequest. If the response starts with "ok", it puts the success text "تم حفظ التعديلات بنجاح" into the object from getBusyIcon and calls showScreen with that object and the profile screen's getDefaultScreen. Any other response is thrown as an exception. The catch block puts the decoded message into getServerWarningItem and shows it over the same target. Both objects are alerts that are set and then displayed, so "busy icon" and "server warning item" are misleading. showScreen also hides the fact that an alert is being shown.

This is a rename only. The success path will use getInfoAlert, the failure path getErrorAlert, the display call showAlert, and the next screen getChatMenuList. Behaviour stays the same. The same renames have to be applied in UserOperationThread, ChargeAccountThread and DeleteSubAdminThread, and probably in other callers too, so everything still compiles. A test should check that success shows the info alert, failure shows the error alert with the decoded message, and both return to the chat menu list.